The hand-written view binding classes find their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (views in some, viewutil in others), so the bindings depend on a non-standard utility whose location is not even consistent. We want every binding, this setting item binding included, to use the standard AndroidX view binding child lookup, so they match generated bindings, drop the dependency on the local helper, and behave the same whichever module they live in. Which views are required and how a missing view is reported must not change.

Today SettingItemBinding's bind path walks twelve required child ids in a labeled missingId block: infoBtn, infoSpace, itemSwitch, ivIcon, layoutItem, leftIconSpace, leftImageIcon, mediumSpace, tagIcon, tvContentTitle, tvHintText and tvTitle. Before each lookup it sets id, and if ViewFinder.findChildViewById returns null it breaks out, so only the first absent view is reported. The lookup itself comes from the imported views.ViewFinder. Nothing else in the flow needs to change. I only need to replace where the lookup comes from.

The need comes from the helper, not from the binding logic. The sibling bindings do not agree on where ViewFinder lives. TableItemBinding and InviteOptionCommonBinding import views.ViewFinder, while ExpandableTableItemBinding imports viewutil.ViewFinder. Since these classes already implement ViewBinding, pointing them at androidx.viewbinding.ViewBindings is the natural fix. It is the helper that generated bindings call, so the hand-written ones end up matching generated code. I could instead settle on one local ViewFinder package, but that keeps a project utility alive whose only job duplicates a library method. I will also change the sibling bindings the same way, and probably more files beyond those.

The call shape stays the same: rootView and the id go in, a view or null comes back. In this file the results go straight into typed locals with no casts. That depends on the AndroidX method being generic in its return type, which I believe it is. InviteOptionCommonBinding and ExpandableTableItemBinding keep their explicit casts, which are harmless. ExpandableTableItemBinding also has one lookup kept as a plain View on purpose, and a generic return handles that fine too. The null check and the break stay as they are.

The edge case that worries me is lookup semantics. The AndroidX helper searches the children of rootView, not rootView itself, and probably gives up when rootView is not a ViewGroup. These are merge-style bindings where the parent supplied by the caller is the root and the views are its children, so that should fit. Still, I need to check whether the local ViewFinder ever matched rootView itself or searched differently, because any difference would change which views bind. The module's build also has to have the androidx.viewbinding artifact available. It probably does already, given the ViewBinding interface, but the build files need a look. Once nothing imports ViewFinder, the helper classes in both packages can probably be deleted, after a project-wide search for other callers.

A test should inflate the setting item layout into a parent, call bind, and check that every field is non-null. It should also pin down the failure path: with one required view taken out, bind must report that id, and with two taken out, it must report only the earlier one in lookup order. A similar check on at least one sibling binding would confirm the switch did not change lookup scope anywhere.